The signed-in main-screen tests cover sending a map place to the car, keeping it as a favourite, and public charging from the drawer menu, but nothing covers dealers. A user who opens dealers from the menu, searches near the phone's position (for example "Dongcheng"), and stars a result should find that dealer saved as their favourite on the back end under their account. Nothing checks this journey, so a regression in dealer search or in saving the favourite dealer would go unnoticed. A test should cover it, and the class description should say that dealers are covered.

The test class drives the signed-in main activity, `CnMainActivity_`, against a back end held in the `backend` field. The public-charging test finds its drawer entry with an inline breadth-first walk. The walk starts from `R.id.navigationView`, polls views from an `ArrayDeque`, and keeps the last view that is an instance of `MenuItemPublicCharging`. It does not stop at the first match, so it always walks the whole tree. The dealers journey needs the same lookup for a different menu class, `MenuItemDealres`. The name is spelled oddly, but that is the class I have to reference.

I don't want to copy the loop a second time. Instead I'll pull it into a private static `menuItem(main, type)` that uses `type.isInstance(v)` and returns the first match, or null if nothing is found. Returning the first match rather than the last changes behaviour only if there is more than one `MenuItemPublicCharging` in the drawer. There is probably only one, so the charging test should behave as before. If the item is missing, the caller gets a null and fails with a NullPointerException, which is the same as the inline version.

For the new test I'll reuse the helpers in `MapPlaceSearchTest` rather than rebuild the map search steps. That class has helpers to centre the map on the phone, to settle, to search, and to read text from a card. The steps are: centre the map, click the dealer item's `R.id.menuBadgeItemClickContainer` (the clickable part of the menu row), settle, and search for "Dongcheng". The first child of `R.id.splitViewContentContainer` should then be the dealer card. Its `R.id.tvHeadline` should read "Beijing Dongcheng VW Sales and Service". That depends on what the fake back end's dealer data holds, which still needs a check, along with the id "BJ001".

Clicking `R.id.btnCollection` starts an asynchronous save. So I'll wait with `LegacyRun.waitFor` until `backend.dealers().favourite(user)` equals "BJ001", then assert it again so a failure gives a clear message. The user comes from `AccountManager_.getInstance_(main).getCurrentUser().getEmail()`, which matches how the back end is expected to key favourites per account. I should confirm that the fake actually stores favourites by email.

The test pins down several things: the menu opens dealer search, a search near the phone returns the expected dealer first, and starring that card stores the favourite for the signed-in user on the back end. The class Javadoc also needs to mention dealers and the favourite dealer. The new imports are `AccountManager_` and `MenuItemDealres`, and nothing outside the test changes.